Reading an exported GPX file while the background export may still be running is handled separately in two test classes. The activity test has its own private helper, and the import/export test has a hand-written sleep-and-idle loop. Both should share one way of reading the file and one way of waiting for the export, so that these tests stay consistent and easier to maintain.

CacheListActivityTest has a private static read(File) that returns the file's text as UTF-8, or "" on an IOException, which covers an export that has not started yet. CacheProviderImportExportTest does not use it. It runs its own loop of up to 100 passes, each of which sleeps 100 ms, idles the main looper with ShadowLooper, and re-reads the file until the trimmed text ends with "</gpx>". I move read into TestCaches as a public static method with the same behaviour and import it statically in the activity test. That test then drops its java.nio.file.Files import.

In the import/export test I replace the loop with Looping.waitFor on the condition that TestCaches.read(out).trim().endsWith("</gpx>"), and then read the text once after the wait. This also removes the ShadowLooper import there. An absent or unreadable file still reads as "", so waiting before the export begins keeps working. The later assertions (no "null", the Groundspeak cache type, "TFTC") should still pass on the complete file. How waitFor handles its limit and failure still needs checking, because the old loop's assertTrue on the final text goes away.